The JSON value accessors have changed shape. Values such as strings, longs, ints and booleans are now read as properties, not called as methods, so the generated parse functions in this file no longer compile. These functions cover the warmup item details and KMetaMod. The file needs to build against the new accessor form again.

Some callers also invoke the KMetaMod serializer as an extension on KMetaMod, not as a plain function taking the value. That form needs to be available without clashing with the existing function on the JVM.

Right now parse_RdWarmupM2ItemContentDetails reads warmupExecId, repoName, branch and configurationName through asValue().stringValue(). parse_KMetaMod reads the timestamp through longValue() and the method through stringValue(). The value type now exposes these as properties, so each of those calls has to drop the parentheses. The surrounding logic should stay as it is. Required fields keep the !! and still throw when their key is absent. branch keeps its safe-call chain, so a missing key still yields null. The timestamp is still turned into a date with aDateTime(), which matches the getMillis() write in jsonify_KMetaMod. In this file asValue() and asObject() are still called as functions, and I leave those calls alone. Some other files in this change also turn asObject and asValue into properties, so it probably needs a check which form the API offers, or whether both work.

The second need is calling convention. jsonify_KMetaMod is a plain function taking the DTO, the builder and the registry. Some callers expect the extension form. The simplest fix is a one-line extension on KMetaMod that delegates to the existing function. Rewriting the original would break its current callers. A Kotlin extension and a top-level function with the same name and the same parameter types compile to the same JVM signature. To avoid that clash, the new one gets a distinct @JvmName, and it stays internal like the original.

Other generated files need the same accessor edits, plus matching adapters in whichever direction each is missing. A test should round-trip a KMetaMod through the serializer and back and check that the timestamp millis and the method are preserved. It should also parse warmup details with branch absent and get null, and it should show that dropping a required key still throws.